The toolbar and menu helper class in androidx.room is called d1_2, and its methods are g and h. Every call site, such as FeedTextEditor's popup menu colouring, is hard to read. The class and its methods should get names that say what they do.

Right now FeedTextEditor colours some popup menu titles inline with a ForegroundColorSpan. For the terms-of-use item it calls d1_2.h(menu, R.id.action_terms_of_use, colour) instead. That helper looks the item up, skips it if the item or its title is missing, and otherwise draws the title in the given colour. Its overloaded sibling g sets an item's visibility and enabled state. The names say none of this, so readers have to open the helper every time. I will rename the class to MenuItemUtils, rename h to setTitleColor and rename g to setItemState. The bodies stay as they are, so behaviour does not change.

A rename leaves no room for half measures. Every import of androidx.room.d1_2 and every call has to move together, otherwise the build breaks. That includes ToolbarColorUpdater's comment, which names the old method. Several fragments call g from onPrepareOptionsMenu, and they need the same update. I could also fold the inline span code into setTitleColor, but that is a separate change. Tests only need to confirm that everything compiles and that the orange title still appears.